Saving a login currently also rebuilds the app's HTTP setup and its User-Agent as a side effect. Logging in should only store the session data (auth key, init data, gender and old-account flags), without disturbing HTTP configuration that other code already relies on.

Right now `SessionManager.saveLogin` stores `auth_Key` and updates the user page. Then it clears `HttpHelper.userAgent` and calls `HttpHelper.initialize(context)` so the User-Agent names the logged-in user. Only after that does it store `LoginInitData`, the `isSelectedGender` flag and `old_account_info`. This couples a prefs-only save to a global HTTP re-init in the middle of the sequence, which probably disturbs whatever `HttpHelper` already set up. I am dropping those two lines rather than moving them, so saveLogin only persists data. Whether the User-Agent still needs to reflect the user after login, and where that would happen, still needs a look in `HttpHelper` and its callers.

A related test, `ChatVoiceTest`, asserts voice order after reopening a chat. The history's timestamps are in seconds, so two voices can tie. The assertions should find the 3-second voice by duration, check it is preprocessed, and check exactly one 2-second voice exists, not depending on order.